The software video renderer misbehaves in two ways. A surface resize can race with frame drawing and leave the video matrix built from inconsistent dimensions. Setting a default bitmap can also recycle the very bitmap being passed in, which leaves it unusable. Both should be fixed so rendering stays correct.

In surfaceChanged, mWidth and mHeight are assigned and updateVideoMatrix is called with no lock held. Other paths in ViSoftRender probably read these fields and the matrix while holding LOCK, most likely the frame-drawing or H264-size path. If so, a resize can interleave with a draw, and the matrix can be computed from a half-updated width and height. I wrap the assignments and the mH264Width/mH264Height check plus updateVideoMatrix in synchronized (LOCK). That is narrower than making the whole method synchronized and uses the same monitor as the rest of the class. The unlocked comparison before the block only decides whether to update, so I leave it outside. I still need to confirm that updateVideoMatrix does not take a different lock, which could deadlock.

In the default-bitmap setter, the previous bitmap from defBitmapRef is recycled whenever it is non-null. If the caller passes the same Bitmap again, we recycle the object we are about to store. I skip the recycle when temp equals the incoming bitmap. Tests should cover setting the same bitmap twice without it ending up recycled, and a resize during rendering producing a consistent matrix.